MyDraftFragment, and sibling fragments such as MyPostFragment and HomeFragment, refer to resources through the `com.bk.android.assistant.R` class. Where that class can't be relied on, the code won't build. The draft screen should still inflate its post-list layout and show the delete-draft confirmation text in its dialog, without needing that class.

Today `createContentView` builds a `MyDraftViewModel`, inflates `R.layout.uniq_my_post_lay` through `inflateAndBind` and calls `loadDetail`. `showDialog` answers the "DELETE_TIP_DILOG" tag with a dialog built from `R.string.tip_delete_draft`. Those two references and the import are the file's only ties to `com.bk.android.assistant.R`. So I drop the import and pass the integer resource ids directly: 2130903143 for the layout and 2131558619 for the string. I do the same in MyPostFragment and HomeFragment so no fragment still needs that class. Another R class, or looking ids up by name at runtime, would keep a dependency or add lookup cost, so plain constants are the smaller step.

The risk is a wrong number, because the compiler can't check it. I still need to confirm each value against the app's resource table. MyPostFragment also used `uniq_my_post_lay` but now gets 2130903223, a different id from this file's. I should work out which one really points to that layout before relying on either. A test should open the draft screen, check that the intended layout inflates and binds, and check that the delete prompt shows the delete-draft text.